Starting a new document leaves the previous document's bookmarks, comments and note data in place. That stale state can leak into the blank document or a later save. Only four unrelated caches get reset. A new document should start with all of that shared state empty.

When the user taps new document without a confirmation prompt, the touch listener resets the page index, file name, title and page map. It then clears lineCache, spanCache, layoutCache and textCache on DocumentView. bookmarks and commentSpans are never cleared here. The notes' fontCache and styleCache are not cleared either. So a fresh document inherits the old one's bookmarks, comments and notes. The four caches it does clear are being dropped from DocumentView, probably because nothing reads them any more. The shared bookmarks, comments and note caches move to DocxContent, and DocumentView implements that, so DocumentView.bookmarks and the others still resolve.

I could route the reset through the teardown path that clears these under this == instance. But that path also releases pages and recycles the page view, which is more than a new-document reset should do, so I clear the four tables explicitly. The confirm-click listener performs the same reset and needs the identical change. A test should create bookmarks, comments and notes, start a new document by either route, and check that all four tables are empty.